When the input-box dialog is built and nobody calls setMaxInputLength, its input box accepts no characters at all, so users cannot type anything. A dialog with no maximum set should allow input of any length. A limit should apply only when a caller sets one.

In the builder's show(), an input-box dialog always gets a LengthFilter built from mMaxInputLength. That field stays 0 unless setMaxInputLength is called, so a builder that never sets it produces a box capped at zero characters. The javadoc on setMaxInputLength even describes this as the current behaviour. That trap is the root cause. Any caller that forgets the setter ends up with a dead input field.

I could give mMaxInputLength a large default instead. That would still invent an arbitrary cap, though, and treating 0 as "no limit" is what the field's default already suggests. So I'll install the filter only when mMaxInputLength is greater than 0. Otherwise the EditText keeps whatever filters it already has. A negative value also means no limit. The javadoc needs rewording to match. A test should check two things: that an input dialog built without setMaxInputLength accepts typed text, and that a dialog with a positive maximum still truncates input at that length.